The image download setup spells out the full nested path for the PICTURE request kind, which makes the request-building code noisy and harder to read. I'd like that reference shortened so the code reads cleanly, with download behaviour exactly the same.

Right now the code creates a com.sigmob.volley.toolbox.d request. It sets its a field to material.image_src and its b field to the PICTURE constant, which is reached through the fully qualified com.sigmob.volley.toolbox.d.a. It then sets c to a ".temp" path under e.a(), so the final name only ever points at a finished download. The long qualifier is the only readability problem.

The obvious idea is to import com.sigmob.volley.toolbox.d itself, but that fails: the enclosing class is also named d, so the simple name would clash. The imageRequest declaration therefore keeps its full name. Importing just the nested type com.sigmob.volley.toolbox.d.a avoids that clash and lets the assignment read a.PICTURE. I still need to check that no other type called a is imported or declared in this file. A field access like imageRequest.a is fine, but a second type named a would make the import ambiguous or shadow it. Nothing else in the logic changes. The check is that the file compiles and that the image request is still created with the PICTURE kind and the same temp-file path.